Several screens still cast the results of findViewById to their view types, for example the detail activity's Toolbar and FloatingActionButton. These casts are redundant, and the IDE flags them as warnings. The lookups should read cleanly without them and behave exactly as they do now.

In onCreate, DvdDetailActivity looks up the detail toolbar and the fab and casts each result, to Toolbar and FloatingActionButton. Recent support library APIs declare findViewById as a generic method returning T extends View, so the target type is inferred from the assignment and the cast adds nothing except noise and a lint warning. I drop the casts and keep the declared variable types, which still drive the inference. I am not switching to view binding or a helper method. That would widen the change for no gain.

The same pattern also appears in the cursor adapter's bindView and in the detail fragment, including getActivity().findViewById for the collapsing toolbar, so I clean those up together. At runtime nothing changes. A wrong type would still fail with a ClassCastException, only at the assignment. Opening the detail screen and tapping the fab should be enough to confirm this.